The trading page and dialog tests still mention "issue 66" in their class comments. Some of the images they draw also carry "b1-" or "b2-" name prefixes, such as "b2-2602-" and "b1-2695-". These are leftover tracking labels that mean nothing to someone reading the tests or the drawn output. The comments should describe what is drawn, and the images should be named plainly by page number and mode so they are easy to find.

Right now the class comment in TradePagesTest says the screens are drawn "as a 320x470 screen shows them (issue 66)", and TradeDialogsTest's says "Trading's dialogs (issue 66)". Some draw calls also put batch-like prefixes on the image names. The 2602 login page is saved as "b2-2602-" plus the night flag, and again as "b2-2602-typed-" after the password is typed. The 批量展期 page is saved as "b1-2695-" plus night. These prefixes have no link to anything in the code: they are not page ids or modes, and the test logic never reads them. I will drop "(issue 66)" from both comments. I will also rename the images to just the page number, the optional "typed" step, and night, so each name reads as what it shows.

I am only changing names and comments, so the asserts stay exactly as they are. Those asserts cover contrast of at least 4.5, the password transformation, and the batch button being disabled yet readable. One thing to watch is name clashes. The new names must still be unique across the test files that call draw, so "2602-" must not collide with an image another test already writes. That, and any script or doc that looks for the old prefixed names, still needs a check. Other draw calls in the other files probably use the same prefix habit and should get the same cleanup so naming stays consistent. After the change the tests should pass unchanged and write the images under the new names.